When the camera info for a monitor item is loaded without an access token, or with a store id of zero, the "加载摄像头信息..." loading indicator appears and never goes away, because no request is sent to dismiss it. The indicator should only appear when a request is actually made.

In MultiChannelActivity, the camera-info method calls showLoading as soon as monitorItem is non-null. Only after that does it check that accessToken is non-null and storeId is not zero. The dismissal probably happens in the Callback for StoreCameraInfoResponse. So when either check fails, nothing ever closes the dialog. Since showLoading is passed true, it is probably cancelable, but the user still sees a spinner that never finishes.

I could add an else branch that hides the loading. It is simpler to move showLoading inside the guarded block, right before the callback is built, so showing and closing always come as a pair. The comment on the guard should say this too. A test should check both cases: with no token, or with storeId 0, no loading is shown; with a valid token and id, the loading is shown and is closed in both the success and failure callbacks. That callback behaviour still needs a look.